Many Java files, including this broadcast receiver, import `com.elrevik.chatapp.utils.AppConstants` as the very first import, above the `android.*` imports and apart from the other `com.elrevik.chatapp.utils` imports. That ordering looks careless and breaks the usual grouping. The import should sit in alphabetical order among its sibling utils imports, with no change in behaviour.

Right now the receiver imports `AppConstants` directly under the package line, ahead of `android.content.BroadcastReceiver`. The other project imports, such as `com.elrevik.chatapp.task.FetchGroupDetail`, `com.elrevik.chatapp.utils.AppUtils` and `LocalDB`, sit in their own alphabetical block further down. The misplacement is probably the leftover of a tool that added the import at the top of every file that needed it. The same pattern turns up in the activities, adapters and fragments, so I am fixing all of them together rather than only this file.

The fix is just to move the line. It belongs right after the last `com.elrevik.chatapp.task` import and before `AppUtils`, which is where the alphabetical order of the utils package puts it. I am not reformatting any other imports. That keeps the change easy to review and clear of merge conflicts. Import order does not affect compiled code, so no behavioural test applies. A clean build that still resolves `AppConstants` is enough to confirm the change.